The permission helper works, but it is hard to read and maintain. The dialog that explains a permission has variable names left over from an internet-connectivity prompt, so "no internet" and "yes internet" names stand for the "Not Now" and "Continue" buttons. It also builds a layout that is never shown. Calls into the exit-page loader are written with the full package path each time, and there are redundant casts. Please tidy this up so the code says what it does. Users must see exactly the same dialog and permission behaviour as before.

The helper does two jobs. It requests runtime permissions, either all at once with PERMISSION_REQUEST_ALL or one at a time with PERMISSION_REQUEST. When storage access is granted, or runtime permissions are not needed at all, it triggers the exit-page data load. For permissions where a rationale should be shown, it builds a small dialog in code: a white vertical container with 20px padding, a centred black message TextView, and a horizontal row with two equally weighted, bold teal buttons labelled "Not Now" and "Continue". "Not Now" dismisses the dialog. "Continue" posts a delayed single-permission request.

The readability problems are easy to see. Every reference to the exit-page loader spells out galsavio.my_photo_clock_wallpaper.exitpage.ExitDataLoader in full, both for load(activity) and for the dataSaved check. There are four such sites: the non-runtime path, the else branch of the read/write check, the grant branch in the multi-permission result handler, and the grant branch in the single-permission handler. The dialog variables are named alert_internet_linear_layout, internet_welcome_heading_linearlayout, no_internet_linearlayout, btn_no_internet, btn_yes_internet and btn_yes_params1. Those names describe a connectivity dialog this code has nothing to do with. Worse, alert_internet_linear_layout is created and styled but never added to anything and never passed to setContentView; the dialog's real root is internet_welcome_heading_linearlayout. Both requestPermissions calls also cast activity to Activity, which is redundant because the field is already an Activity.

My plan is a pure rename-and-tidy. I'll import ExitDataLoader and use the short name at all four sites. I'll drop the two casts. In the dialog, I'll remove the dead outer layout. The layout that actually becomes the content view gets renamed contentLayout, and it keeps its vertical orientation, white background and 20px padding. The message view becomes messageView, with its params as messageParams. The button row becomes buttonRow with buttonRowParams, and the two buttons become notNowButton and continueButton with matching params names. I thought about pulling the dialog into an XML layout, or moving the view building into a separate method. An XML layout would be cleaner long term, but it means a new resource and changes more than needed. Extracting a method would move code around without making it clearer. Renaming in place keeps the change reviewable and the risk close to zero.

The main thing to be careful about is layout and styling. The dead layout's orientation and white background must not be mistaken for the real root's. The padding lives on the layout that is actually shown, so contentLayout must carry setPadding(20, 20, 20, 20). Margins, the weight sum of 2, the equal 1.0f weights, text sizes, the colour #009688, the typeface and the click listeners all move over unchanged under their new names. The order also matters: the message view is added first, then the button row, then setContentView, then setText(msg). Changing it could alter how the dialog looks.

Nothing outside this class should need to change. ExitDataLoader keeps its name and members; only the way it is referenced changes. Dropping the casts needs no change in callers, since activity's declared type already satisfies ActivityCompat.requestPermissions. The request codes and the callback onGranted/onDenied flow stay as they are.

A test should fix the behaviour so the refactor is clearly neutral. After the change, the rationale dialog should still show the message and two buttons with the same labels and styling. "Not Now" should still dismiss it, and "Continue" should still lead to a single-permission request with PERMISSION_REQUEST. When a read or write permission is granted and ExitDataLoader.dataSaved is false, load should still be called, and it should not be called when dataSaved is already true. The non-runtime path should still call load straight away and return.